The executor callback runnable depends on an oddly named helper class, DefaultCallAdapterFactory$ExecutorCallbackCall$1, to hand results to the callback. That makes the delivery logic hard to follow and ties it to an unclear type. It should work directly against the executor callback call and keep the current behaviour: a call cancelled while its response is pending still reports a "Canceled" failure instead of the response.

Right now run() switches on kind. For kind 0 it passes the adapter, callback and the payload cast to Response to a static b on DefaultCallAdapterFactory$ExecutorCallbackCall$1. For any other kind it passes the payload cast to Throwable to a static a. Both the field and the constructor are typed to that odd class, so what actually reaches the callback is hidden behind it. I want the field and constructor to take DefaultCallAdapterFactory.ExecutorCallbackCall, and I want run() to do the delivery itself. For kind 0, if adapter.delegate.isCanceled() is true, it calls callback.onFailure with a new IOException("Canceled"). Otherwise it calls callback.onResponse with the response. For any other kind it calls onFailure with the Throwable. That needs an import of java.io.IOException.

I'm writing the logic inline rather than keeping an indirection, because the runnable already splits on kind, and one more hop only obscures the cancellation check. This relies on ExecutorCallbackCall exposing a delegate field that code in this package can reach. That still needs a check, as do the call sites that construct this runnable. The ClassCastException contract for a mismatched payload stays the same. A test should pin down three things: a cancelled delegate with kind 0 yields onFailure with an IOException whose message is "Canceled"; a live delegate yields onResponse with the same Response; and a non-zero kind forwards the given Throwable unchanged.